Several batched update loops in the authorizer data access code never increase their batch size counter. Any periodic flush tied to that counter therefore never fires, so whole tables pile up in a single batch. One path also leaves its selector statement and result set open after use. Batches should be bounded and resources released.

Three of the loops in this class that walk a result set and queue updates with `updater.batch()` follow the same shape. Each batches a row, and after the loop it runs a final `executeBatch()` only when `updater.getBatchCount() > 0`. In these three loops `batchSize` is never incremented. Elsewhere in each loop there is probably a check comparing `batchSize` against a limit to flush early. If so, that check never trips, and every row goes into one huge batch, which can use a lot of memory or hit driver limits on large data. The fix that matches the surrounding code is to increment `batchSize` right after each `updater.batch()` call. I'll still need to confirm that the flush branch resets it.

In the second loop, after `SQLUtilities.close(updater)`, the `selectResult` and `selector` used to drive the loop stay open. The update-column setup that follows may reuse these names or rely on connection state, so I'll close both there, alongside the updater. A test should feed more rows than the batch limit and check that every row is updated, with more than one execute. It should also check that the statements are closed.